Several list fragments built on BaseRefreshListFragment still carry redundant casts. One casts an item of the typed data list back to its own element type before reading its id, and others cast the host activity to Activity before passing it on. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

TaskRecordRefreshListFragment extends BaseRefreshListFragment<TaskRecord>, so mDataList probably already yields TaskRecord. The cast in the delete-confirm handler, (mDataList[currentPosition] as TaskRecord).id, does nothing beyond a warning. I'll read .id directly. currentPosition is still the one captured at the long press, and the item is still looked up only when the user confirms, so the timing stays the same. The companion fragments have the same pattern with activity as Activity. In MyWorkFragmentRefresh that cast fails outright if the fragment is not attached.

There, passing activity directly depends on UIHelp.goChapterNetListActivity accepting a nullable activity, which I still need to check. Where the call already uses activity!!, the non-null assertion stays, since only the cast is dropped. Once the casts are gone, the android.app.Activity imports become unused and I remove them. Apart from MyWorkFragmentRefresh's item click no longer failing the cast when the fragment is detached, there is no logic change here. A compile with no new warnings, plus a quick check that the item click and the delete flow still work, is enough.